On the recharge screen, two problems need fixing. Opening the customer-service ("客服") page can produce a broken URL when the user's nickname contains spaces, Chinese characters or symbols such as & or #. The balance refresh request also keeps running and calls back after the activity is gone. The nickname should arrive intact, and the refresh should stop when the screen closes.

When the customer-service entry is tapped, the activity reads the "key_fkhd_server" template from AppPrefs. It substitutes getNickName2() for "nickNamePlaceholder" and getUserId2() for "userIdPlaceholder", then passes the result to CustomWebActivity.launchTitledWebPage. The nickname goes in raw. A space, non-ASCII text, &, ? or # can split the query or truncate it, so the page gets a wrong or missing name. I'll wrap the nickname in Uri.encode, which percent-encodes every character except letters, digits and _-!.~'()*. That fits a single query value better than URLEncoder, which turns spaces into "+". The user id probably stays unencoded on the assumption that ids are plain; it deserves a look. An empty nickname encodes to an empty string, which is fine.

In refreshBalance, the getUserMoney subscription has no lifecycle tie. A late response can touch the balance views after the activity is destroyed, and the activity leaks until then. The class extends BaseStaticsActivity and the call uses bindToLifecycle(), so I'll insert that before observing on the main thread. Tests should check that a nickname like "a b&c" reaches the URL encoded, and that no callback fires after destroy.